A photo taken with the camera from the gallery should go into the gallery's selection, the same way a picked photo does. Today the gallery screen handles the camera result with its own inline check. The camera-result path should behave the same as elsewhere in the gallery code, so a successful capture selects the photo and a cancelled capture does nothing.

Right now the screen's camera result recipient checks whether the result is NavResult.Value. If it is, it sends UriSelectedEvent with PhotoSource.CAMERA to imageGalleryViewModel. That duplicates logic GalleryActionHandler already carries in its fallback branch. That branch casts the argument to a NavResult, and only on a Value does it send UriSelectedEvent with the value cast to Uri and the CAMERA source. Anything else, such as a cancellation, returns Unit. The handler is being reworked to use NavResult and Value directly with wildcard generics, so it can take the camera result as it arrives. The screen can then delegate to it, constructed with the view model and case 2, instead of keeping its own copy. Once the inline check is gone, the NavResult import is no longer used and I can drop it.

One thing I need to confirm is that case 2 actually reaches the fallback branch and not the paging branch. A test should show that a Value result sends exactly one UriSelectedEvent with the CAMERA source, and that a Canceled result sends nothing.